The second network call field in EmailActivity has the opaque name `call2`. It holds the user-profile request started when a profile link in the email is tapped, whether by user id or by username. The name makes it easy to confuse with `call`. Give it a name that states its purpose so the activity is easier to read and maintain. Behaviour must not change.

EmailActivity keeps two Retrofit `Call` fields, `call` and `call2`. `call2` is assigned in two places inside the link-handling code. When the link carries a user id, it gets `RestClient.getUserProfile(userId.toString())`. When the username is pulled out of the URL, it gets `RestClient.getUserProfileByName(username)`. Either way it is enqueued with a `CustomCallBack<UserProfileBean>`. In `onDestroy` both fields are null-checked and cancelled before `super.onDestroy()`. The numeric suffix says nothing about what the field holds. Since both paths fetch a profile, `profileCall` is the accurate name. I'm not restructuring anything, for example by merging the two requests into one helper, because the goal is readability with no change in behaviour.

This is a pure rename, so every reference has to move together: the declaration, the two assign-and-enqueue sites, and the cancel block in `onDestroy`. The field is private, but I still need to check that nothing else in the class, such as other lifecycle methods, refers to `call2`. There is no new edge case. One field is still reused by both branches, so a later tap still overwrites the earlier reference, exactly as before. A compile check is enough. Any existing test should still show the profile request is cancelled in `onDestroy`.